The factory classes in the repository package don't match what they build. The one named for movies actually builds an AuthRepository from five dependencies: session, interceptor, cipher, app id and API service. Nothing builds a MovieRepository from its session, auth interceptor and MovieDao. Other factories have the same kind of mismatch, and the AuthInterceptor providers are named as if they were an app store. Each factory should build the repository it is named after, with provider names that say what they provide. As it stands, anyone wiring or reading the dependency graph is misled.

Right now MovieRepositoryFactory implements Factory<AuthRepository>. It holds five providers: UserSession, AuthInterceptor, AesCipher, a String and ApiService. Its get(), create() and newInstance() all build an AuthRepository. Its own Javadoc calls it the factory for AuthRepository. The field names don't fit either. The AuthInterceptor provider is called appStoreProvider and the AesCipher provider is called remoteDataSourceProvider. The class name is the only place "movie" appears at all.

The cause is that the AuthRepository-building body sits in the class meant for MovieRepository. Renaming the class would leave no factory for movies. So I give AuthRepository its own factory with the same five providers, in the same order, and with names that match their types. Then I rewrite this class to produce MovieRepository. MovieRepository needs the session, the auth interceptor and a com.welbera.dataprovider.local.dao.MovieDao, passed in that order. I still need to check that MovieRepository's constructor takes exactly those three in that order. I'll mirror the SearchRepositoryFactory shape, which is also moving to session, interceptor and a DAO.

An alternative the code suggests is keeping an ApiService provider here, as the old SearchRepositoryFactory did for RemoteRepository. But the movie repository is meant to be DAO-backed. Carrying ApiService, AesCipher or the appId String would only keep bindings that MovieRepository doesn't use. Dropping the String provider also removes the one place in this class where a bare String binding could be mixed up. I keep the preferencesStoreProvider name because the other factories use it, so the naming stays consistent across files. AuthInterceptor providers everywhere become authInterceptorProvider, and the newInstance parameter becomes authInterceptor. LocalRepositoryFactory is really AppRepositoryFactory, so it gets that name too.

Other code has to follow. Anything that calls MovieRepositoryFactory.create or its constructor with five arguments, or expects it to yield an AuthRepository, needs to move to the new AuthRepository factory. The component wiring needs a MovieDao binding. Probably that binding comes from the database's DAO accessor, but that still needs a look. The same goes for callers of the renamed AppRepositoryFactory, and for the SearchRepositoryFactory switch from RemoteRepository to SearchRepository. Behaviour per call doesn't change: get() still resolves every provider on each invocation and returns a fresh instance. Any scoping still comes from the bindings.

A test should check three things. First, that MovieRepositoryFactory.get() returns a MovieRepository built from exactly the session, interceptor and DAO instances the providers hand out, with each provider called once per get(). Second, that create() and newInstance() pass their arguments through unchanged. Third, that the AuthRepository factory still passes settings, interceptor, cipher, appId and api in that order, so the split doesn't reorder the arguments.